The feedback screen claims success but sends nothing. Tapping send shows "发送成功" and closes the screen, yet the chosen category, the typed text and the photo picked from the gallery are all thrown away. Feedback should go out as an email carrying the text and the attached photo.

Right now the send button's handler reads categoryName from feedbackCategory[pos] and content from feedbackET. A comment admits the toast and finish() run without either value being used. The gallery branch of the activity result is just as incomplete. For REQUEST_CODE_PICTURE it goes straight to startPhotoZoom with data.getData() and never records which file was picked, so strPicPath is probably never set on that path. The fix is to call sendEmail with strPicPath, categoryName and content before the toast, and to call handlerPic(data) before cropping so the gallery file's path gets resolved.

I am keeping the existing toast and finish() as they are. sendEmail and handlerPic already exist in the class, I assume. I still need to check that handlerPic resolves the path from the content URI's DATA column, and what sendEmail does when no picture was chosen. The test should walk through picking from the gallery, cropping and typing text. Then it should assert that an ACTION_SEND intent starts with that text as EXTRA_TEXT and the original gallery file's URI as EXTRA_STREAM, and that the activity is finishing.